The dashboard's nudge input is built from the wrong stores. Receivables come from the budget DAO, payables from the transaction DAO, alerts from the person DAO, and the sent-nudge bookkeeping from the notes DAO. The loader also uses names that differ from the reminder dispatcher's. As a result, the upcoming items, and so the nudges, rest on unrelated data. I want DashboardLoader to read each kind of record from its own source and to use the same names as the rest of the reminders code. The nudge input it produces should otherwise keep its meaning.

Right now DashboardLoader assembles a NudgeInput by reading everything from the database. It feeds receivables, payables, alerts, goals and accounts into UpcomingItemsBuilder. It works out budget progress through AnalyticsCalculator, converting limits with CurrencyRates, and builds a WeekSummary whose top category comes from CategoryTree.ancestorsOf(...).firstOrNull(). It counts pending-review entries and reads the sent nudge keys and today's notification count. The data sources are plainly mismatched. allReceivables is read from budgetDao(), allPayables from transactionDao(), allAlerts from personDao(), and notificationDao is really notesDao(). Whatever those return, it is not what UpcomingItemsBuilder expects under plannedPayments, debts and reminders.

The loader also uses different names from the reminders code around it. The dispatcher talks about receivables, payables and alerts, and about fired keys, upcoming items, budget states and week summaries. The existing comment above categoryById already speaks of CategoryMatcher walking to the root, not of CategoryTree. My plan is to rewrite the loader in that shared vocabulary. It will read from receivableDao(), payableDao(), alertDao() and notificationDao(), use goalDao().getAll() and accountDao().getAll(), and ask for the fired keys through getFiredKeys(). I will build the finance values under the dispatcher's parameter names: limitBaseMinor and baseCurrency on BudgetState; topCategoryName and streakDays on WeekSummary; firedTodayKeys, upcoming, budgetStates, pendingReviewCount and zoneId on NudgeInput. Small translating functions in the reminders package can hand these names on to the finance classes' real fields. That way the finance classes stay untouched. I prefer this to renaming fields inside app.finance, which other callers, such as the widget code, also depend on.

The meaning has to survive the rename. The receivables, payables and alerts arguments must still land on plannedPayments, debts and reminders, exactly as they do now. streakDays carries weekThis.size, which is the entry count. unreadAlertCount carries the notifications since midnight, so sentToday keeps its current value. Budget progress should go through the same calculation, with entries, firstDayOfMonthMs and monthFraction in the positions that transactions, fromEpochMs and targetRatio fill today. Currency conversion should behave exactly as CurrencyRates.convert does.

There are two behaviour points I have to check rather than assume. First, accountDao().getAll() may include accounts that getActiveAccounts() left out. I need to look at whether UpcomingItemsBuilder filters inactive accounts itself. Second, the top-category lookup now asks for the root node directly. The old firstOrNull() on the ancestor list may or may not have been the root, depending on the order ancestorsOf returns. The "Other" fallback for a missing root and the empty-week "" result stay as they are. oldestPendingMs can still be null when nothing is pending.

Several other places need a look. The new DAO accessors and getFiredKeys may not exist yet on the database and DAO types, so I need to confirm or provide them. The CategoryTree import probably becomes unused here once the root lookup changes. The reminder-side name mappings should live in one place that the dispatcher can share. Any other callers of CurrencyRates in this package should move to the same converter name.

Tests should build a small in-memory ledger with receivables, payables, alerts, goals and accounts. They should assert that each upcoming item comes from the right store, which the old DAO wiring gets wrong. They should also pin the top category for an entry in a nested category to the topmost ancestor, with "Other" when no root resolves. Budget states should show the converted limit in the base currency. Finally, sentKeys and sentToday should reflect the fired keys and the notifications logged since today's midnight.